The Room DAO implementations for our local tables, such as shortcut, sideslip_menu, banner and catalog, are hard to read and maintain. They depend on unclear short-named adapter and statement types. They also cast every statement to another unclear type before calling single-letter methods, so nobody can tell at a glance what is bound as NULL, text or a number, or how deleteAll runs. These DAOs should use Room's and SupportSQLite's public adapter and statement API directly. Behaviour must stay the same, so the code can be reviewed and kept compatible with library updates.

In this DAO, ShortcutDao_Impl holds three statements built once in the constructor. The first is an insertion adapter typed as c_2, the second an update adapter typed as b_2, and the third a shared "DELETE FROM shortcut" statement typed as n_2. Each bind override takes a parameter of type d, casts it to o2.d, and calls h, i or g. deleteAll acquires the shared statement, casts it to e_2, calls m, and does this inside a transaction. The names are unclear, and the casts are a runtime assumption about the concrete statement class that the compiler cannot check.

From how they are used, the mapping is clear. h is always called in the null branch with only an index, so it binds NULL. i is called with a string getter, so it binds text. g receives the 1/0 boolean and getSortNo, so it binds an integer. m runs a DELETE whose result is discarded, so it is the update/delete execution. The binding calls therefore become bindNull, bindString and bindLong on SupportSQLiteStatement. The three fields take the types EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. deleteAll calls executeUpdateDelete on the acquired statement. This also removes the casts, because the public statement interface already declares these methods.

I could keep the casts and only rename the imports, or add a small helper that wraps the odd calls. Both options leave an indirection that the framework already removes. Binding straight to the public interface is the form Room itself generates, and it lets the compiler check every call. The j_2 import stays for now. It probably belongs to the query-reading side, and it still needs a look in a separate step instead of being guessed at here.

The binding semantics must not move. Positions 1 to 9 follow the column order in createQuery. Null strings must still be bound as SQL NULL and never as the text "null". selected is still stored as 1 or 0. In the update adapter the id is bound again at position 10 for the WHERE clause, with the same null handling. deleteAll keeps assertNotSuspendingTransaction and the begin/setTransactionSuccessful/endTransaction structure. Only the statement type and the method name change.

The same treatment applies to SideslipMenuDao_Impl, BannerDao_Impl and CatalogDao_Impl. There the int ids and groupId go through bindLong. Banner's text columns are NOT NULL and catalog's bannerSize is NOT NULL, so a null value still fails the insert, as before. Any other DAO that uses these types also needs converting, and after that nothing should import n2.d, o2.d, o2.e_2, c_2, b_2 or n_2.

A test should pin the round trips down. Insert a ShortcutEntity with some null string fields and read back real NULLs. Check that selected true and false come back correctly and that sortNo is preserved. Insert a second entity with the same id and confirm the conflict behaviour in the insert query. Update a row by id and check that only that row changes. Call deleteAll and confirm the table is empty. For sideslip_menu and banner, inserting with id 0 should still produce a generated id through nullif.